The alarm views in the pad app, including the no-snooze view with only the "muted" and "done" buttons, are still built on the old alarm model, repository and time utilities. The rest of the project now works with the newer clock model and logic layer. These views should show the same alarm information using the newer APIs, so they compile and behave consistently with the new ringing screen.

The no-snooze view's title should show seconds for clocks set to the second, rather than for repeating alarms.

Today NoDelayAlarmView takes an AlarmClock in showDelayDialog and in formatTime. formatTime asks ServiceProvider.getClockRepository whether the alarm repeats. If it does, it formats getAlarmTime with the kk:mm:ss pattern; otherwise it uses the "today" clock item pattern. The sibling views, DelayAlarmView and GetUpAlarmView, are moving to Clock, getNextAlarmTime and the new TimeUtils package. The ringing activity gets its clock logic from LogicFactory. Leaving this view on the old types would break the shared BaseAlarmView contract and the build.

So I switch the imports to LogicFactory and Clock and change both method signatures to take a Clock. The time source becomes getNextAlarmTime. The interesting part is the branch condition. The newer logic exposes isCorrectToSecond, and that is really what decides whether seconds are worth showing. "Repeating" was only a loose proxy for it, so I use isCorrectToSecond rather than hunting for a repeat check on the new logic. The javadoc needs updating to say this. The rest of formatTime keeps its structure, including the two format patterns and returning the text as a String.

Subclasses that override formatTime, or callers passing an AlarmClock, probably need updating too; I'll search for them. A test should pin two things. A clock set to the second formats getNextAlarmTime with the kk:mm:ss pattern. Any other clock uses the today pattern. Both cases should check that next-alarm time is used, not some other timestamp.